The video thumbnail helper in IvyUtils keeps its own private copy of the thumbnail "kind" value and compares callers' kind arguments against it. Callers pass the platform MediaStore constants, so the check should rely on the platform definition directly. That way it cannot drift or confuse readers.

Right now IvyUtils declares a private MINI_KIND set to 1 next to MINI_KIND_MAX_SIDE of 512. The frame-extraction method grabs a frame with MediaMetadataRetriever at the closest sync point. When the bitmap is non-null and kind equals that local constant, it scales the bitmap so the longer side is at most 512. The comment above already points at MediaStore.Images.Thumbnails.MINI_KIND, so the local copy only duplicates the platform value. It also makes readers wonder whether it means the same thing. I'll drop the private field and compare against MediaStore.Images.Thumbnails.MINI_KIND directly. I'm not adding another alias, because callers presumably already speak in MediaStore terms.

MINI_KIND_MAX_SIDE stays, since the platform has no constant for the 512 bound. MediaStore needs to be imported in this file if it isn't already. Nothing else in the class should reference the removed field, but I'll check for that. A test should confirm that a MINI_KIND request still downscales oversized frames to 512 on the longer side, and that other kinds, or a null bitmap, come back unscaled.